Picking a replacement contact from the widget's contact picker has to keep working now that the contacts card and the picker's list adapter have been generalized and renamed. Tapping a contact should still replace the contact in the slot the user chose, leaving the list length unchanged.

Right now ContactReplaceClickListener takes the tapped contact from adapter.contacts at the holder's layout position. It casts the search panel's dismissCallback to ContactCard and reads card.contactsAdapter. Then it replaces the entry at card.lastType by removing it and adding the new one at the same index. The contacts card has become the more general ItemListCard, and OpenEditorClickListener already casts listener.target to ItemListCard when it records lastType. If this listener still casts to ContactCard, the two ends of the same flow disagree on the type. That fails to compile, or throws at the cast. So I keep the logic as it is and only update the names: adapter.items, ItemListCard, and card.adapter.

I am deliberately not going through a more generic interface here. The editor side already depends on the concrete card type and its lastType field. The edge case is unchanged: lastType must have been set by OpenEditorClickListener before this listener runs. I should probably check that nothing else still references ContactCard or contactsAdapter. A test should open the editor on one slot, pick a contact, and check that only that slot changed and that the count stayed the same.